Every screen test that talks to the local test server starts by copying the same block of setup. It builds a plain Activity, points the app's preference holders at its shared preferences, stores a device token, resets the cached token and clears the recorded calls. The copies have already drifted in order and in where the preferences come from. I want one shared setup that all these tests use, so that a fix to the setup lands in one place.

In LoginScreenTest, the setup gets its preferences from RuntimeEnvironment.getApplication(). It assigns them to AppStorage.prefs and h7.d_2.c, writes "device_token" = "dev-1", nulls DeviceRegistry.deviceToken and clears LocalServer.calls. It builds the Activity only after logging out and setting the reply. The register, account, app-info, connect and reset-password tests do the same work, but they build the Activity first and take prefs from it. The cause is plain duplication. LocalServer is already the shared fixture every one of these tests touches, so I'll give it an activityWithDevice() that does this setup and returns the Activity. I'm not adding a separate helper object or a JUnit rule, because the tests already reach for LocalServer.

The helper takes prefs from the built Activity's getSharedPreferences with the name "app". For the login test that is a change of source from the application. Under Robolectric this probably resolves to the same preferences file, but I should confirm that. The order also changes: the building of the Activity and the clearing of calls now run before AuthManager.logout() and before reply is assigned. That looks harmless, because logout probably makes no server call, but I'll check it. Each test's existing assertions on calls and the login state should still pass unchanged.